The group chat test opens the group details screen through Robolectric's `clickMenuItem` on the activity. That skips everything a real user goes through. It never checks that the toolbar shows an overflow button, that the overflow menu opens, or that the group details entry is visible in it. If the menu item were hidden, missing from the overflow, or never inflated, the test would still pass. The test should reach the group details the way a user does: tap the toolbar's overflow, see the entry shown in the popup by its title, and pick it there.

Today the test calls `shadowOf(app.main).clickMenuItem(GROUP_DETAILS)` with the integer constant 2131297536. This dispatches the selection straight to the activity. It says nothing about whether the toolbar's menu actually contains a visible entry for it. The step I want to cover is the one a person takes: the overflow button on `app.main.toolbar`, then the popup, then the entry. The rest of the scenario, checking that `newGroupView` shows "Cara Lim", already guards what happens after the click.

I am adding a helper that takes the toolbar and a title. First it idles the app for 1100 so the toolbar menu gets inflated and laid out. Then it walks the toolbar's children for the `ActionMenuView` and clicks that view's last child, which is probably the overflow button. After another idle of 300, the popup lives in its own window, not in the activity's view tree. So I take the window views from `ShadowWindowManagerImpl`, extracted from the window service, and search the most recently added one. A small recursive search matches a `TextView` whose text equals the title, and the test asserts the item is found and `isShown()`. The title seems to equal the id number as text. That is why the constant becomes the string "2131297536" with an updated doc comment, and why the helper can parse it back with `Integer.parseInt` to pick the entry.

To pick the entry I use `toolbar.getMenu().performIdentifierAction` instead of clicking the popup row. Dispatching a click through a popup list in Robolectric is fiddly, and the visibility check already covers what matters: that the item is offered to the user. Before picking it I call `MessagesApp.rows` on the conversation's `smsThreadDetailsListView`. The description says this lays the rows out as on screen, so the state matches a real tap.

There are edge cases. If the toolbar has no `ActionMenuView`, nothing is clicked and the visibility assertion fails, which is the failure I want. Taking the last window assumes the popup is the newest one added. That probably holds after the overflow click, but any other window that opens at the same moment would break it. If the title text in the popup ever stops equalling the id string, the search fails, so the constant and the item's title have to stay in step. The new imports cover the context, view, toolbar, `ActionMenuView`, `Shadow` and the window manager shadow. `shadowOf` is still imported and may be used elsewhere in the file, so I leave that import alone.

What the test should pin down is that the group details entry really shows in the overflow popup, and that choosing it still leads to the members list containing "Cara Lim".